DateAdapter serializes dates through opaque types and methods: k_2, n_2, s_2, P() and U(). Nobody can tell from reading it that it is a Moshi adapter, or what it reads and writes. It should be expressed against the real JSON library API, so maintainers can read, check and extend it like the other adapters in the project. Date parsing and formatting must behave exactly as they do today.

Right now DateAdapter extends k_2<Date>, reads with reader.P() on an n_2 and writes with writer.U(datetime) on an s_2. Judging by the signatures, these are probably JsonAdapter, JsonReader.nextString and JsonWriter.value. Nearby adapters such as LiveCameraVideoJsonAdapter are moving to com.squareup.moshi names, so this file should too. I'll swap in JsonAdapter, JsonReader and JsonWriter, and call nextString() and value(). I'm not adding any wrapper for the odd names, because that would only keep the confusion alive.

The logic stays as it is. fromJson picks the first DateFormat whose reformatting reproduces the input exactly, or returns null. toJson uses the first format that yields a non-empty string, and a null Date writes null via value(null as String?). One thing still needs a look: other code that registers this adapter may still reference k_2. A test should round-trip a date in each DateFormat, check that an unparseable string gives null, and check that a null Date is written as JSON null.